Critical voice prompts, such as "置零失败，请取下物品后重试" or "请先输入单价", go to the cloud TTS with priority 0. That is the same priority as everyday chatter like "已置零". When a critical prompt is spoken right away, or spoken through the fallback path that ends in the system TTS, nothing marks it as more important. It can end up handled like a routine announcement. Those immediate requests should carry a critical priority so urgent instructions reach the operator. While in this code, rename the vague parameter names in the zeroing and weight-callback methods so they say what they mean.

The method that handles critical speech is probably `speakCritical`, since `onZeroFailed` and the unit-price check call it. It has two branches. If the message contains `MSG_RESIDUAL`, it builds a validity check tied to `residualActive` and hands the message to `CloudTts.enqueueCritical` with the "关键提示" label. Then, if `CloudTts.canSpeakNow()`, it also calls `CloudTts.speak` directly; either way it returns. Every other message goes straight to `CloudTts.speak`, with a fallback that logs the "[回落]" event and calls `speakBySystem`. Both direct `speak` calls pass priority 0. That is probably the same priority ordinary `speak` uses, so once the request leaves this method its urgency is lost.

The fix is to pass `CloudTts.PRIO_CRITICAL` in both direct `speak` calls instead of the bare 0. I am keeping the queuing branch and the `enqueueCritical` call as they are; only the priority on the immediate request changes. A named constant beats another magic number because it reads clearly at the call site. It also keeps the meaning of "critical" in one place in `CloudTts`. I still need to check how `CloudTts.speak` uses that priority: whether it preempts, drops, or only orders lower-priority items. I also need to confirm the constant exists, or is being added, next to this change. The fallback lambda and `speakBySystem` are unchanged, so non-residual critical messages still fall through to the system TTS when offline and cloud both fail.

The renames are cosmetic. In `doZero`, the `BiConsumer<String, Boolean>` parameter is named `toast`, but callers may do more than show a toast, so `onResult` fits better. Its null check and the two message strings stay the same. In `onWeight`, the boolean `ok` really means the reading is stable. Renaming it to `stable` makes the residual-detection condition read correctly alongside `lastWeightStable`. The logic around `ZERO_THRESHOLD_KG`, `userActed`, and `RESIDUAL_WINDOW_MS` is untouched. `onWeight` overrides an interface method, so renaming its parameter affects no caller.

A test should check two things. First, that a residual message spoken while `canSpeakNow()` is true reaches `CloudTts.speak` with the critical priority. Second, that a non-residual critical message such as the zero-failure prompt does too, and still reaches `speakBySystem` when the cloud call fails. It should also confirm that plain `speak("已置零")` in `doZero` is not raised to critical priority.